The child-mode forbidden-time screen still reaches the current device through the old application singleton, MicoApplication2. Other screens are moving away from it, so this screen should take the selected speaker's ID from the same place they now use. That keeps every screen agreeing on which device is current.

Right now saveStatus in ChildModeForbidTimeActivity shows a progress dialog and calls ApiHelper.setChildModeStatus. It gets the target device ID from MicoApplication2.getInstance().getCurrentDeviceId(). The sibling screens (ChildModeActivity, the tone, sound-effect and lamp config steps) are switching to MicoManager.getInstance().getCurrentDeviceId(). If this activity stays on the old singleton, two sources of "current device" stay in play. They could drift apart, and then the forbidden-time settings would go to a different speaker than the one ChildModeActivity just loaded.

The fix is to swap the import and the one call site to MicoManager.getCurrentDeviceId(). The request payload from Remote.Request.buildOpenChildModeMessage(editingStatus) and the listener callbacks stay as they are. MicoManager probably returns the same ID semantics, but the behaviour when no device is selected still needs a check. Once every caller is off MicoApplication2, that class can probably be retired. A test should confirm that saving forbidden time sends the request with the device ID MicoManager reports as current.